The finish-screen binding class does not compile. Its static table that maps view ids to binding slots refers to `com.fenvavex.geocompass.R.Id.*`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The same wrong reference form, or `R.ResourceIds.*`, turns up in other binding classes across the project. The finish screen's bindings need to resolve against the real resource ids so the app builds again. Every id must keep its current slot, so that tv_content still lands in slot 7 as secondText and the other fields keep working.

The static initializer of ActivityFinishBindingImpl fills sViewsWithIds with twelve entries, tv through tv_data3, mapped to slots 2 through 13. Each entry uses `com.fenvavex.geocompass.R.Id.<name>`. The Android resource compiler generates a nested class named `id` in lowercase, so `R.Id` probably does not exist and every one of these lookups fails to compile. The fix is to point each reference at `com.fenvavex.geocompass.R.id`. That is the only thing that changes. The fully qualified package, the id names and the slot numbers all stay the same. The comment's example, tv_content going to slot 7 and becoming secondText in the constructor, has to stay true.

I could also reach for a short `R.id` backed by an import, as some sibling files do. I'll keep the fully qualified form this file already uses. It avoids touching imports and keeps the edit mechanical, so the slot numbers cannot be disturbed by accident. The other obvious route is to add an `Id` or `ResourceIds` alias class inside R. That route is wrong. R is regenerated on every build, so any hand-made alias would not persist, and the bindings should simply follow the platform convention.

The same defect exists in other bindings. ActivityFocusBindingImpl and ActivityFreeBindingImpl use `R.Id`. ActivityCouponBindingImpl, ActivityConversationListBindingImpl, ActivityCommunityIssueBindingImpl and ActivityConsultationDetailBindingImpl use `R.ResourceIds`, and so do the view-binding lookups in ItemNoticeMsgBinding and ItemNoticeNiceBinding. All of them need the same correction, and a project-wide search for `R.Id.` and `R.ResourceIds.` should confirm nothing is left. A successful build is the main check. Beyond that, a test inflating the finish layout should assert that the view with id tv_content ends up bound as secondText and that the tv_data views reach their fields, which pins down that the slot mapping survived.